The notes-add screen and the patient detail screen wrap `findViewById` results in explicit `(View)` casts. The cast does nothing: it clutters the code and sets off redundant-cast lint warnings. The clutter should go, with no change in behaviour.

In the notes-add activity, two branches that show the delete icon for a chosen image write `View clearImageView = ((View) findViewById(clearImageViewId));`. One runs on the first click path. The other runs where `paths[clickImageIndex] = path` is stored. `findViewById` already returns a `View`, so the cast is a no-op. The same pattern appears in the patient detail activity, which calls `setVisibility` and `setOnClickListener` on `dmypatient_detail_header_add` through `((View) findViewById(...))`.

I will drop only the `(View)` wrapper and its extra parentheses. Casts that narrow to a real subtype, such as `(ImageButton) findViewById(R.id.titlelayout_right_btn)`, must stay, because removing them would break the `setImageResource` call. Behaviour does not change: the `clearImageViewId != -1` guard and the visibility calls stay as they are. No new test is needed beyond confirming that the code compiles and the delete icon still appears after an image is picked.